The string conversion code in SharedFuncsNative writes out java.nio.charset.StandardCharsets in full at each place it decodes or encodes UTF-8 text. This is noisy and unlike the rest of the file. The calls should read cleanly, with no change in behaviour.

In SharedFuncsNative, the character-type branch that turns buffer bytes into a String, and the one that writes a String's bytes back into the buffer, both spell out java.nio.charset.StandardCharsets.UTF_8. The file already imports ByteBuffer and ByteOrder from java.nio, so importing StandardCharsets next to them and using the short name fits the existing style. Nothing else in this file needs to change. I am probably cleaning this up alongside the AbstractParameter.attach simplification, where the copy flag goes away and the value is always copied into the shared buffer. Parameters drops its argument to match.

This is purely a name change. The decoding still builds a String from len bytes as UTF-8. The encoding still copies at most Math.min(bytes.length, count) bytes after zeroing the buffer. No existing test should need to change. A round-trip test is still useful here: a non-ASCII string written through a TYPE_STRING parameter should read back unchanged, and truncation at count should stay as it is.